The messaging and group screens still call helpers by names that the shared libraries are retiring. Scheduler access goes through KwaiSchedulers, async work through KwaiAsync, and string emptiness checks through com.velbeno.utility.TextUtils. That last name is easy to confuse with Android's own TextUtils, and the old names keep these screens tied to APIs that are being phased out. This module, including the group info screen, should move to the current AsyncSchedulers and StringUtils names. Behavior must stay exactly the same: the same main-thread delivery and the same empty-string guards.

In the group info fragment, the refresh path calls fetchGroupInfo(targetId) and observes the result on KwaiSchedulers.MAIN, so GroupInfoUpdateConsumer touches views on the main thread. Two places check emptiness with com.velbeno.utility.TextUtils.isEmpty. The title setup uses it to fall back to R.string.message_not_set_name when mGroupName is empty. onClearMsg uses it to return early when targetId is empty, before the network check. Nothing in this work is wrong. The need is that these utility names are being replaced across the messaging code. NewMessagesFragment, MessageActivity, KwaiGroupInfo, ConversationInfoActivity, MessagePickPhotoFragment, SingleUserInfoFragment and the login presenter all move to StringUtils in the same pass, and NewMessagesFragment also moves to AsyncSchedulers and from KwaiAsync to AsyncExecutor.

I am doing a straight rename rather than switching to android.text.TextUtils or writing inline null-and-length checks. That keeps the call sites identical in shape, including the existing (CharSequence) casts. It also avoids another layer of confusion between two classes both called TextUtils. I am assuming StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to check this, because onClearMsg depends on a null targetId returning early, and the title logic depends on a null name showing the placeholder. Likewise, AsyncSchedulers.MAIN has to be the Android main-thread scheduler, or the consumer would update views off the main thread.

The remaining work is to catch every other file that still imports the old classes, so none of them fails to compile. Once nothing references the old names, they can be removed. For tests, I want to pin down a few behaviors. A group with a null or empty name shows the not-set-name string. The member count still appears in parentheses in the title. onClearMsg does nothing for an empty targetId. Group info updates arrive on the main thread.